Model code finds the root table of a flat buffer by calling a static helper named just `FlatBuffer.a`. That name says nothing about what it returns, which makes the many model constructors and deserializers that use it hard to read. Callers should use a descriptive name.

In this deserializer, the PageInfo model is built from a `MutableFlatBuffer` parsed from `jp`. The code takes the buffer's `ByteBuffer` through `buffer.a()` and passes it to `FlatBuffer.a` to get the root position. It then hands the buffer, that root and `jp` to `BaseModel.a`, and returns the model, or its `postprocess()` result if it is `Postprocessable`. The only problem is the name of the root lookup: every caller has to know that `a` means "offset of the root table".

I am renaming the helper to `getRootPosition` rather than wrapping it in a second helper, so there are not two names for one operation. The rename has to reach every caller at once. That covers the many model constructors doing `FlatBuffer.getRootPosition(buffer.a())` and this deserializer, plus files I still need to find by search. I am leaving the other single-letter calls (`buffer.a()`, `BaseModel.a`) alone. Behaviour must stay identical, so a test should check that a deserialized PageInfo model reads the same root and field values as before.